A module generator such as the Dem cannot control three things about a generated data element. It cannot give the element a different name in the measurement and calibration description than its tag or symbol name. It cannot map the element to a user memory section group such as "CALIB" instead of the module's default sections. It cannot attach extra PRQA justifications to the element's declaration; the Dem needs this for message 759, because its NvM commit buffer is a union. Generators need a way to set these per data element so the emitted C declarations, memory mapping and MCD output come out right.

Today the data definition class holds per-element flags: calibratable lite, non cacheable, non volatile and so on. It exposes them through setters and getters that GenData forwards to via getDefinition(). There is no place to store an MCD alias, a memory section infix or extra justifications. As a result, the declaration printer (CBaseDataPrototype) can only append the standard justification set, and the memmap postfix can only be built from access type, post-build and calibration state.

I keep the new state on the definition, next to the existing calibratable-lite field, and add matching methods to IGenData that GenData forwards. That follows how the other properties already work, so the printers that read getDefinition() need no new path. Alias and infix are optional, so I store them as nullable strings and return a Guava Optional via fromNullable. That is the same Optional style the prototype code already uses for getComment(). An absent alias means the tag or symbol name is used as before. An absent infix means getMemMapDefinePostfix adds no prefix. When an infix is present, it goes first, giving something like "CALIB_CONST_32".

For the justifications I use a LinkedHashMap keyed by message number, so output order follows insertion order and the generated file stays stable between runs. Adding the same message number twice replaces the earlier reference rather than printing it twice. The getter returns an unmodifiable view, so callers cannot change the list behind the definition's back. On the Dem side I add a small enum that wraps the library's PRQA759 justification, so the number and reference text come from one place.

Other places need changes too. CBaseDataPrototype merges the added entries into its PRQAJustificationSet before appending it. The MCD writer still needs a look to make sure it uses the alias. Tests should check that:
- without any of the new settings, the declaration, postfix and MCD name are unchanged;
- with an infix, the postfix starts with it;
- added justifications appear in insertion order and a repeated message number keeps only the last reference;
- the returned map rejects changes.